When a sound effect fails to load or start, the error handling can leave that player slot broken or even crash the app. A failed clip should be skipped quietly, and the same slot should play later sounds normally, so one bad clip does not silence or kill the session.

Right now every catch around the play sequence for mediaPlayer[playerNum] (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and then calls stop(). The try probably sets a data source and prepares before the start() call. If it fails at either step, the player is in the Idle, Initialized or Error state, and stop() is not a legal call there. It can throw a fresh IllegalStateException from inside the catch block, and nothing handles that. Even when it does not throw, the player is not returned to a state where a new data source can be set, so that slot probably keeps failing.

reset() is legal from any state and puts the player back in Idle, ready for the next sound, so I use it in all four handlers. I am not switching to release(), because that would force creating a new player per slot. A test should make loading fail, for example with a missing or invalid resource, and check that nothing crashes and that a valid sound then plays on the same playerNum. The related change in MonsterfySoundEffects, where each monster type stops falling through into later sound tables, goes alongside this.